Our shared FragmentStatePagerAdapter base class remembers which fragment currently backs each page, but that is all it does. Every subclass that needs to hand data to its page fragments has to do it on its own, and it is easy to miss the case where a fragment is restored from saved state rather than freshly created. Such a fragment then shows up without its data. I want the base adapter to give each subclass one guaranteed point where it configures the page fragment for its position every time the page is instantiated. Subclasses should also be able to see the per-page fragment list directly, not only through the lookup method.

Right now `instantiateItem` calls the superclass, records the fragment in a private `SparseArray` keyed by position, and returns it. `destroyItem` removes that key, and `getFragmentAtPosition` reads from the array. Nothing in the base class lets a subclass touch the fragment at the moment it is attached to a page. The fragment that comes back from the superclass may be a new one from `getItem` or one rebuilt from saved state, so subclasses that set values only in `getItem` can miss the restored case. I'll add an abstract `setFragmentValue(fragment, position)` and call it from `instantiateItem` right after recording the fragment. That covers both paths at one point.

I also want subclasses to read the page list directly, so the storage becomes a protected `ArrayList<Fragment>` indexed by page. An ArrayList does not grow on its own. `instantiateItem` therefore has to pad the list with nulls until its size is greater than `position`, then set that slot. `destroyItem` nulls the slot instead of removing it, so later indices don't shift, and it skips positions past the end. `getFragmentAtPosition` has to bounds-check both negative and too-large positions and return null, which matches what the sparse array gave for missing keys. Because the new method is abstract, every existing subclass probably needs an implementation, even an empty one, so I'll need to go through them.

Tests should check these cases:
- Instantiating a page past the current size leaves nulls in the skipped slots.
- Destroying a page leaves null at that index without shifting its neighbours.
- Out-of-range lookups return null.
- `setFragmentValue` gets the same fragment and position on every `instantiateItem`, including after state restoration.